If the system recreates the favorites screen, for example after a configuration change or after the process is restored, its pages crash instead of showing the saved places. A favorite place whose stored latitude or longitude is empty also breaks the list, because the coordinate can't be read as a number. Users should still see their favorites after recreation, and a place without coordinates should still be listed by name like any other. A regression test should cover both cases together: a recreated favorites screen listing a scenic spot with blank coordinates.

At present the favorite pages (FavoriteScenic, FavoriteShop, FavoriteSport) read viewModel in onCreate, and only newInstance sets it. A page that the fragment manager restores on its own never goes through newInstance, so onCreate uses an unset view model. Binding a row also fails when a coordinate is blank. The list adapters call toDouble on the latitude and longitude strings, and MapModel's constructors call Double.parseDouble, so an empty string throws NumberFormatException.

For the first problem I have each page fetch the screen's FavoriteViewModel in onCreate through ViewModelProvider scoped to requireActivity, using the same FavoriteViewModelFactory built from FavoriteRepository, SportRepository and ImageRepository. The page that newInstance creates and the page the system recreates then share one activity-scoped instance. I also rewrite the doc comments that said "must be created through newInstance". I keep newInstance and the arguments, which hold only the title. Saving the view model into arguments won't work, because it isn't parcelable. For coordinates, the adapters use toDoubleOrNull with 0.0 as the fallback, and MapModel gets a small coordinate helper that returns 0.0 on NumberFormatException. 0.0 is what a missing coordinate already means elsewhere. The distance shown for such a place will be meaningless, but the row still appears with its name.

The test goes in MemberGuideScreensTest. I split the open helper so a new screen helper returns the ActivityController, which lets me call recreate() before get(). The test inserts a Scenic favorite for data_id 501, blanks its latitude and longitude, opens the favorites screen from the member tab, recreates it, and switches the pager to item 1. It then finds the single FavoriteScenic and checks that its one row contains 臺中公園. That covers both the recreation path and the blank-coordinate binding.